Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The casts should be dropped everywhere so view-binding code reads cleanly, with behavior unchanged.

In ButtonDialog the confirm, cancel and title views are fetched with findViewById and each result is cast to TextView before it is assigned to a field. findViewById is generic and infers its return type from the assignment target, so these casts do nothing. They only clutter the code and draw redundant-cast warnings. The same pattern shows up in many other classes: dialogs, activities, fragments and custom views, for ImageView, ProgressBar, ConstraintLayout and custom list or lock views. So I'll sweep them all in one pass rather than fix this file alone.

Dropping the cast doesn't change runtime behavior. A view of the wrong type still throws a ClassCastException at the assignment, just from the inferred cast. A missing id still returns null, so the existing null checks and the comment about setOnClickListener throwing stay accurate. I need to keep the field and local declarations typed; only the cast expressions go. A successful compile is the main check, plus a quick launch of the affected screens to confirm the views still bind.